On the sign-up screen, a user who types an OTP without first tapping Send OTP runs straight into the verification step with no verification ID. It should instead get a clear message telling them to send the OTP first. Otherwise the sign-up attempt breaks instead of guiding the user.

The click handler in SignUpActivity checks the fields in order: mobile number validity, then that OTPCustomEditTextMedium is not empty. Then it reads the OTP and calls PhoneAuthProvider.getCredential(verificationCode, ...). verificationCode is probably only set once the send-OTP flow delivers a verification ID. If the user never taps Send OTP, it is still null when getCredential runs, and that call likely rejects a null ID and throws. Nothing in the handler guards against this.

I'll add one more branch to the existing else-if chain, right after the empty-OTP check and before the credential is built. It shows a Toast "Please tap Send OTP first." in the same style as the other messages. Placing it there keeps the earlier field messages in their current order and stops before getCredential is reached. The sign-up steps test gets a new last step: with a valid mobile already entered, it types "123456" into input_otp without sending an OTP. It should then see exactly that message.